On the payment confirmation page, an e-wallet channel such as GOPAY asks for the wallet's phone number, and its field has a phonebook icon. Picking a contact from there should fill the number field with that contact's number, and it should work end to end. Phone contacts store numbers in forms like "+62 812-0000-7777", but the field expects the local form without the country code, spaces or dashes ("81200007777"). This needs to work reliably, and it needs a regression test on a signed-in prepaid line, so that customers don't have to retype a number they already have saved.

Right now `payWithBalance` in this test class does the whole setup inline. It builds a `PurchaseObject` for P100 with `supportedPaymentChannels = "BALANCE"`, opens it through `BuyJourney.open` on `R.id.navigate_confirmation` without passing an activity, and waits up to 15 for `llChannelsList` to get children. Then it clicks child 0 and taps `cbPayNow`. The setup is tied to the balance channel and to whatever activity `BuyJourney.open` picks by default. Nothing here covers the e-wallet number field or its phonebook icon.

The contact pick runs through the activity: the icon starts an `ACTION_PICK` for result, and the result comes back into that activity. So the test needs the exact `MainActivity` instance it will shadow. It has to be able to pass that same instance into the page opening. I'll move the opening into a shared helper. It takes the msisdn, the channel string, the trans type, the target number and an optional `main`, and it returns the page together with the list of channel rows once they have loaded. `payWithBalance` then becomes a call to this helper plus its click on the first row. I'm choosing this over copying the setup into a second test, because the wait-for-channels assertion and the purchase details should stay identical in both places.

A prepaid line only gets offered channels beyond balance once its dashboard is known. So before opening the confirmation, the new test calls `main.mSharedViewModel.getDashBoard(main, "")`, the same way the home tab would, and waits until `dashBoardData` is non-null. Without that step GOPAY probably never shows up.

The rows have their own edge case. The e-wallet group puts a header ahead of its channels, so clicking child 0 the way the balance path does would hit the header. Instead I'll pick the first row whose texts contain "GOPAY". After the click, the number UI is filled into `binding.inChannel.flNumberUIReplace`, so I'll wait for `ivPhonebook` to appear there before clicking it. For the contacts themselves, I'll register a small provider under `ContactsContract.AUTHORITY`. It returns a single row holding the number "+62 812-0000-7777" and the name "Budi". I'll also grant `READ_CONTACTS` on the application shadow so the permission gate doesn't block the flow. The result I feed back is `Phone.CONTENT_URI` with id 1 appended. The provider ignores the uri and selection, so any id resolves to Budi.

The production side still needs a look. That covers the icon's click handler, the result handling in `MainActivity` or the fragment, the contact query, and the normalisation that strips the "+62" prefix, spaces and dashes. Whatever this exposes there gets fixed alongside. The fragment's `binding` also has to be reachable from the test.

The test should pin down three things: the started activity's action is `Intent.ACTION_PICK`; a picked contact actually reaches the field; and `etMobileNumber` ends up reading exactly "81200007777". Everything is asynchronous, so each step uses `waitFor` rather than assuming the UI settles immediately. That covers the started-for-result intent, the icon and the final text.